In the server user administration, role and group memberships get mixed up between repositories. Role and group IDs are only unique inside one repository. So when two repositories each have a role with the same ID, adding bob and carl to "Reviewers" in one repository makes them appear as members of "Plant admins" in the other. They may then look as if they hold that role's privileges there. Each repository's groups and roles should keep their own member lists, both in the open editor and when it is reopened. Otherwise administrators see, and act on, wrong memberships.

ServerUserStore caches memberships in two maps, groupUsers and roleUsers. Both are keyed by a Long taken from group.getID() or role.getID(). The getters getUsers(MTGroup) and getUsers(MTRole) look up that key. On a miss they load the members, resolve each one through getUser(userName), sort them and store the list under the ID. addUsers and removeUsers for groups and roles change the cached list in place, and only if it already exists. The problem is the key. A group or role ID is scoped to its repository. The repository-level maps, repoUsers, repoGroups and repoRoles, are keyed by a Long as well, probably the repository ID. The membership maps, though, have no repository in their key at all. Two roles in different repositories with the same numeric ID share one cache entry. Whichever is asked for first fills it, and later additions to one show up under the other.

The smallest fix is to key these two maps by the MTGroup and MTRole objects instead of their bare IDs. The maps become Map<MTGroup, List<MTUser>> and Map<MTRole, List<MTUser>>, and every get and put passes the group or role itself. I prefer this to a composite key such as repository ID plus role ID. It needs no new key type, and every method already receives the object. The lookup then rests on whatever MTGroup and MTRole treat as equal.

That dependency is the part I have to verify. If MTRole.equals and hashCode compare only the ID, nothing improves, and I would need to fold the repository into the key or into equals. If they rely on identity, the cache keeps working within one store. A freshly created role object for the same role would then just miss and reload. That is only extra server work, not wrong data. If equality covers repository and ID, that is the ideal case. I'll check these classes, and whatever produces MTGroup and MTRole for the store, before settling on this.

Other callers also need a look. Anything that builds a role or group object on its own and passes it to addUsers or removeUsers could miss the cached list when equality is identity-based. The in-place change would then silently do nothing while a stale list stays cached. I also want to confirm that nothing outside this class depends on the maps being keyed by Long, and that deleting a role or group still drops its entry under the new key. The privilege check in the users model probably reads role membership through these getters. If so, it picks up the fix, but I should confirm it.

A test should set up a server with two repositories and create one role in each so that their IDs are equal, asserting that equality first. Adding bob and carl to the first role must leave the second role's members empty. It must also not grant bob the second role's privilege in its repository. Adding carl to the second role must give exactly carl there. Finally, a new model over the same store should still report bob and carl for the first role. That shows the server side kept the memberships apart too, not just the cache.